The heat-map rendering body in ComposeLambda11 refers to the charts HeatMapData model by its short name through an import. That short name probably clashes or reads ambiguously against another HeatMapData in this file's scope. The reference should point unambiguously at the charts model so the file compiles cleanly, with no change in behaviour.

In the heat-map branch of invoke, the code reads heatMapData.getValue(), casts the result to HeatMapData, and then works out whether the load callback needs rebuilding using changedInstance(loader) and rememberedValue(). That line, in its local declaration and its cast, is the only place the file names the type. The type comes from an import of com.prirelia.core.domain.models.charts.HeatMapData. My guess is that another HeatMapData is also reachable here, perhaps from the same package or through some other import, so the short name is ambiguous or resolves to the wrong type. I still need to check exactly where the clash comes from.

With only one use site, the simplest fix is to drop the import and write the fully qualified name in the local declaration and the cast. Renaming or moving a class elsewhere would cost much more. The runtime behaviour stays the same, since the cast targets the same class as before. While I'm in the header I'll also add a blank line between the imports and the Javadoc. A test should confirm that the heat-map branch still receives the charts model and that the callback is remembered as before.